When a saved view is opened in a view that has no site set, the place it was viewed from is not restored as the site. Opening a saved view should bring the site back, for example Greenwich, enabled, the same as choosing that place interactively does.

When a view is read back, ViewPanel restores the selection and look vector and then calls transformToView. It leaves viewState.siteOption as it already is. So if the receiving view has a fresh SiteOption, the site stays unset and disabled, even though the restored selection target is the surface location the view was saved from. Interactively, setViewFrom probably makes that target the site. I want the restore path to do the same. Right before transformToView, I set siteOption.site from selection.target and enable it only when selection.hasTarget(), so a view saved without a target leaves the site disabled. I'd rather not add site data to the saved file, because the selection already carries it.

The test extends the existing Greenwich check. It writes the view to a temporary file with ViewMenus.writeView and resets siteOption to a new SiteOption. It then reads the file back on the EDT and asserts that the read succeeds, that the site is enabled, and that its name is "Greenwich".